A help page opened through the SDK asks the app for basic info through the JS bridge's getBaseInfo call, but it never gets a usable answer. The reply sent to the page has an empty result, so the page cannot tell which app user it is serving. The page should receive the user set through the SDK, in the same reply format as the app-version call already uses.

Today `callGetBaseInfo` in WebViewActivity builds a string that ends in `result:}})`. No value follows the colon, so the page probably hits a script error rather than a callback. The user is already held in `MiguHelperConfig`, which `getUserId()` reads. The fix is to fill `result` with an `appUser` field taken from there, matching the `{ appVersion : ... }` shape of the version reply. That means importing `MiguHelperConfig` into the activity. I wrap the value with `JSONObject.quote` instead of pasting quotes around it by hand, so quotes or backslashes in a user id cannot break the script. What happens when no user has been set still needs a look. It depends on what `getUserId()` returns and how `quote` handles it.

The existing WebViewActivityTest already drives the bridge for `getAppVersion`. I extend it. The test calls `setAppUser("user")` on the `MiguHelperApiImpl` it creates, then posts a `getBaseInfo` message with callbackId 8, idles the main looper, and asserts the exact JavaScript evaluated on the page. The expected `appUser` is `"dXNlcg=="`. That is the form `getUserId()` gives back after `setAppUser("user")`, which is probably a stored form rather than the raw name. Pinning the exact string also checks the callbackId and the quoting. The class comment should then say the page asks for both the SDK version and the user.